Icon packs can ship a dynamic clock whose hand layers should show the current time, tick while visible, and follow a change of time zone. Today the hand-setting logic is tied to the launcher's clock icon, with its own calendar and level arithmetic. That makes it hard to reuse, and hard to check which layer a test or caller should look at. The clock's hand logic should be something the icon delegates to, and the layer drawable it moves should be reachable from the icon. Then a pack's clock can be verified against the current time before and after a time-zone change broadcast.

Right now LayeredIcon keeps a public Calendar and does everything inside updateTime. It fetches the LayerDrawable from state.getLayerDrawable() and returns false when there is none. It computes hour, minute and second adjusted by state.layerOptions, layerFlags and layerStyle. It then sets levels on the layers at state.backgroundLayer, foregroundLayer and overlayLayer, skipping any index below zero. The level formulas are odd. The hour layer gets the raw minute plus the adjusted hour times 60. The "foreground" layer gets the raw hour times 60 plus the adjusted minute. The second layer gets the adjusted second times 10. onTimeZoneChanged resets that calendar's zone and invalidates.

I want the icon to own a ClockIconDrawer instead and delegate to it. The constructor hands it state.drawable and has it load its own layer drawable. It maps backgroundLayer, foregroundLayer and overlayLayer to the hour, minute and second indices, and layerOptions, layerFlags and layerStyle to the matching offsets. The field names on IconLayerState are unclear for what they carry here, so I only feed them through. I won't rename them in this step. updateTime becomes clock.update(), and the time-zone hook sets the zone on clock.getCalendar(). I keep the clock public so callers can read its layer drawable. That also lets Calendar and LayerDrawable drop out of this file's imports. I'm not adding a second calendar or keeping the inline math, because two sources of truth for the hands would drift.

A few things still need a look in the drawer. It has to tolerate a missing layer drawable the way the old early return did. It has to skip negative layer indices. And it has to report whether any level changed, since the tick relies on that to decide on redraws. I also need to confirm how its level formulas compare with the current ones, especially for the minute layer, rather than assume they match.

The test should install a pack whose appfilter declares a dynamic-clock with hourLayerIndex 0 and minuteLayerIndex 1, and pin the default zone to UTC. It should draw the icon and assert that layer 0's level equals the current HOUR times 60 plus MINUTE. Then it switches the default zone to GMT+05:00, sends ACTION_TIMEZONE_CHANGED, idles the main looper, and asserts the level follows the new zone. It must restore the default time zone and turn the pack off afterwards.